The ImageView tinting extension in com.renralin.extentions is being renamed, and this screen's bookmark action still imports and calls it by its old name, setTintCompat, so it will no longer compile. It needs to use the extension's new name with unchanged tint behaviour.

Right now VideoUI imports setTintCompat and calls it on actionView after choosing the bookmark drawable. The tint is the accent colour when isSelected is true and black otherwise. The only thing that breaks is the name: the extension is being renamed, so the import and this one call site have to follow. I am not changing the colour choice or the drawable logic, only pointing both at the new name.

The new name hints at a colour resource id. Here, though, the argument is already a resolved colour, from getColorAccent() or ContextCompat.getColor. So I need to check that the renamed extension still takes a colour int; otherwise the icon would tint wrongly without any error. StarUI, MovieUI and ButtonsHolder make the same kind of call and need the same update. A build with no leftover references to setTintCompat, plus a quick look at the bookmark icon in both states, would confirm it.